The widget tracking transformers are out of step with the tracking contract they implement. The contract is now generic over the model type. Its single method is called transform rather than buildTrackingMeta. The tracking data types also use new property names: widgetMeta, impressionMap, clickMap and interactionsMap on the per-entry data, and parentWidgetTrackingMeta and childWidgetsTrackingMeta on the meta. The product shelf transformer, like its siblings, has to move to that contract so the project compiles again. The events it emits must not change: the same parent entry and the same per-product child entries, in the same order.

The product shelf transformer implements WidgetTrackingTransformer without a type argument today, through buildTrackingMeta(model: WidgetModel). For every product in the BType217Data payload it builds a child BaseTrackingData. Each child has a widget map and an entry-source map built with isChild = true. Its impression map carries ProductShown along with mrp and price, its click map comes from getProductClickedAnalytics(product, 1), and its interaction map is keyed by ProductCardInteractionEnum names. It then returns a WidgetTrackingMeta whose parent entry uses the shelf-shown and shelf-clicked events and is built from model.tracking?.widgetMeta. The old named arguments (widgetMap, baseImpressionMap, baseClickMap, baseInteractionMap, baseTrackingData, childTrackingDataList) no longer match the reworked types, so this file is now a compile error rather than a behaviour bug.

The fix is mechanical. I parameterise the interface as WidgetTrackingTransformer<WidgetModel<*>>, rename the override to transform, and move every named argument to its new name. I could try to narrow the type parameter to a model typed on BType217Data, which would get rid of the unchecked cast. But the sibling transformers (Super KVI, cart tip, product card, cancellation policy) all use WidgetModel<*>. Whatever registry dispatches these transformers probably keeps them under the star-projected type, so narrowing only this one would probably break that call site. I keep it uniform and leave the cast as it is. The comment already says it throws ClassCastException for a foreign non-null payload.

Behaviour has to stay exactly the same in the edge cases. A null or empty product list still yields an empty child list alongside a parent entry. The child order still follows the list order. The parent still has no interaction map. The local variable childTrackingDataList keeps its name and is only passed under the new parameter name. The helper functions keep their signatures, so their own named parameters, such as widgetMeta = widgetTrackingMeta inside buildWidgetMap, stay as they are. Other callers of buildTrackingMeta, and readers of the old property names, still need a look across the rest of the project.

A test should pin down the following through transform. A shelf with two products yields two children in order, each carrying ProductShown with the right mrp and price. The interaction keys include add, remove and notify-me. The parent impression and click maps carry the shelf events. A null data payload still returns the parent with an empty child list.